The map screen misbehaves once its fragment's view is torn down and recreated, for example after navigating away and back. LiveData observers in the map fragment stay bound to the fragment's own lifecycle. They can then pile up, fire more than once, or reach bindings and adapters from a view that no longer exists. Pausing the map is also broken: the map view and location tracking are not paused when the fragment is visible, and are paused only when it is hidden. The map should update once per change for the current view, and should stop rendering and tracking location whenever the visible screen pauses.

Every LiveData subscription in this fragment's setup passes `this` as the lifecycle owner. That covers `vehicleLocation`, `pickedLocation`, `busyFlag`, `selectedPoi`, the nearby charging, service and parking lists, `historyList`, `poiList`, and the parking, wash and repair find lists. The owner is the fragment instance, so an observer stays registered until the fragment itself is destroyed. The callbacks, though, touch view-scoped objects: `getBinding()` sheets, `aMap` markers, and adapters such as `chargingAdapter` and `findAdapter` that are built against the current binding.

The trouble comes when a fragment's view is destroyed and recreated while the fragment lives on, as on a back-stack return. The setup code then runs again and registers a second observer for each LiveData while the first is still attached. The old observers keep submitting lists to adapters tied to a dead RecyclerView and keep reading sheets from an old binding. The new observers fire as well, so one emission can run a callback twice. For `busyFlag` and `pickedLocation`, whose callbacks change sheet state and peek height, that can leave the UI inconsistent. The fix is to scope every one of these observers to `getViewLifecycleOwner()`, so each is removed when the view goes away and re-added cleanly with the new view. I considered calling `removeObservers` by hand in a teardown hook. That is easy to forget for one of the many LiveData fields, so using the view lifecycle owner is simpler. It also matches how these callbacks already work, since every one of them is view work.

This only works if these `observe` calls run after the view exists, because `getViewLifecycleOwner()` throws otherwise. The calls sit next to `getBinding()` and `aMap` setup, so they very likely run in view-creation code. I still want to confirm in `BaseFragment` where this setup method is called from. If it runs before `onCreateView` returns, the order has to change.

The second problem is in `onPause`. It calls `mapView.onPause()` and `disableMyLocation()` only when `isHidden()` is true, which is backwards. A visible map that pauses keeps rendering and tracking location. A hidden fragment is the only case that gets paused, and that pause is probably already covered by hide handling elsewhere. Negating the condition makes a visible fragment pause its map and location updates in step with the lifecycle. I need to check that `onResume` uses the matching check, `!isHidden()`, before resuming the map. Otherwise a hidden fragment could resume a map that stays paused, or the pause and resume calls could drift out of balance. I also need to look at whether `onHiddenChanged` pauses and resumes the map on its own, so a fragment that is hidden and then paused does not get `mapView.onPause()` twice in a way the SDK dislikes.

Some edge cases remain. Observers created with the view lifecycle owner get the current LiveData value again when the view is recreated. The `busyFlag` and `pickedLocation` callbacks will therefore replay their last state onto a fresh view. That is probably what we want, but a stale `pickedLocation` could reopen a detail card. The find-list callbacks call `viewModel.selectedType.getValue().intValue()` and will still fail if `selectedType` is null on a replay. This change does not touch that.

For tests, I want one that creates the fragment, destroys and recreates its view, then posts to a LiveData such as `nearbyChargingList`. It should check that the callback runs once and updates only the new adapter. A second test should check that pausing a visible fragment calls `mapView.onPause()` and disables location, and that pausing a hidden one does neither.